The task runner that toggles a tab's overlay, clears a tab's WebView and shows the soft keyboard is hard to read. It passes bare integers where Android has named constants: visibility values, the WebView cache mode, the soft-input flag and the API level check. Comments only exist to explain what those numbers mean. It also re-reads the same WebView into a second variable and keeps a local map and import that nothing uses. I want this class cleaned up so it reads plainly and needs no number-decoding comments. Its behaviour on every path must stay exactly the same.

This runnable switches on its mode and does one of three things. It shows or hides `tabs.overlayView` with `setVisibility(0)` or `setVisibility(8)`. It clears the tab's WebView cache, history and form data, sets cache mode `2` and reloads when `flag` is set. Its default branch builds an insets controller, choosing the route with `Build.VERSION.SDK_INT < 30`, and then calls `showSoftInput(view, 1)`. Each literal except the API level carries a comment saying which constant it is. That is a sign the code should just use the constants: `View.VISIBLE`, `View.GONE`, `WebSettings.LOAD_NO_CACHE`, `InputMethodManager.SHOW_IMPLICIT` and `Build.VERSION_CODES.R`. These compile to the same values, so behaviour cannot move. I'll keep the comments that still add something: that GONE also removes the overlay from layout, that the no-cache mode persists for later loads, and that passing true to `clearCache` deletes disk files.

In the clearing branch, `tabs.webView` is read and null-checked twice, once as `webView` and again as `webView1`. I'll use the first reference for `clearHistory`, `clearFormData`, the cache mode and `reload`. This is only equivalent if nothing reassigns `tabs.webView` between the two reads. The code in between is just `clearCache(true)` on the same thread, so that is probably true. Still, I'll check that no callback swaps the tab's WebView there. Adding the `WebSettings` import is the only new dependency.

In the default branch, the local `WeakHashMap cache = t1.T_2.a` is never used, so it and the `java.util.WeakHashMap` import can go. That is cleaner than keeping an unused read. One subtlety is that reading a static field can trigger class initialization of `t1.T_2`. It is worth a look whether anything depends on that happening here, though probably nothing does. The names `t1.D0_2` and `t1.T_2` are unclear, and I'll leave them alone rather than widen this cleanup.

A test should pin down the observable results. The overlay ends up VISIBLE or GONE according to `flag`. After the clearing task the WebView's settings report `LOAD_NO_CACHE`, and `reload` is called only when `flag` is true. The keyboard request passes `SHOW_IMPLICIT`. The activity-window path is taken only below API 30.